When a news article is opened and the server's reply arrives before the article screen has finished resuming, the body text never appears and the screen stays empty. The body should show however early the reply arrives, so slow screen startup does not lose content.

Today sendRequestToActivity looks up the RequestActivity by packet number. It then asks getActivityData for the registered ActivityData of that screen and delivers the response only if it finds one. A screen is probably registered in onResume. So a NewsBody that sends its request in onCreate and gets the reply before resuming has no ActivityData yet. The reply is silently dropped and the request is still removed from activity_requests. I will deliver straight to the handler of the activity that made the request, activity.getActivity().getHandler(), without requiring registration. Whether that handler is valid before onResume still needs a look.

While here, the cleanup loop compares each RequestActivity itself to activityData.activity. That never matches, so stale requests are never purged. It has to compare getActivity() instead. The test builds NewsBody, creates it, pumps the host for 1000 before start and resume, then waits until the body text equals the server's news body for id 4.